The market bands and cart runnables call the REST layer through a response type with unclear single-letter members: `u.a0`, `.a()` to run the call, `.a()` to check success and `.b` for the payload. Nobody can tell at a glance what these checks mean, and they do not match the readable Retrofit code used elsewhere. The explore handling in ColorPicksBand should read in the standard Retrofit vocabulary, with behaviour unchanged, so the band logic is easy to review and maintain.

Right now ColorPicksBand calls `restInterface.exploreUWPP(...)` with a long list of arguments and finishes with `.a()`. It stores the result as a `u.a0<ExploreResult>`. It then checks `exploreApiResponse.a()` and reads `exploreApiResponse.b` over and over: for the market currency, for the matches list, and again for `CartSessionClearer.buildPriceSection`. Going by how the same pattern sits beside the Retrofit names in SuperCardBand and MixedCaseAddToCartRunnable, these map to `execute()`, `isSuccessful()` and `body()` on `retrofit2.Response`. I'll import `Response` and use those names.

I don't want to just swap `.b` for `body()` at each use. Instead I'll take `body()` once into a local `result`, guarded by a null check on the response, and use it everywhere after that. SuperCardBand does the same. The guard stays as before: the response is not null, the call succeeded, the body is not null, the currency is set, and the matches list is non-empty. One thing stays as it was: `result.market` is still dereferenced without a null check. Nothing after that point changes. `buildPriceSection` still gets the same object, and `createBandAdapter` still runs before any adapter field is set.

Other parts have to move together: the abstract `fetchExplore()` signature in SuperCardBand, its `LongSparseArray` price map, and the cart runnables. A test should check three cases: a failed call, a null body and empty matches each build no adapter, while a successful response with matches builds one from the returned vintages.